The activity that hosts the in-app web browser has collected small bits of clutter that draw lint and IDE warnings. Every view lookup carries an explicit cast that the current AppCompat API no longer needs. The error-handling callback sets the error flag twice in a row. The ad and share code creates local variables that are used once and then discarded. I want this cleaned up so the class reads clearly and builds without these warnings. Behaviour must not change: the same views, ads, share text and error handling as now.

In onCreate the activity gets its views with findViewById and casts each result by hand to WebView, Toolbar, AdView, DrawerLayout, Button, NavigationView or SwipeRefreshLayout. Inside the WebView error callback, `error=true;` appears twice on consecutive lines. The banner request is kept in a local `adRequest` that is passed to `mAdView.loadAd` once and never used again. The share branch of the navigation listener stores the package name in `appShare`, and that is used once, in the EXTRA_TEXT string.

None of this is a bug. The casts are leftovers from before findViewById was generic. With a generic signature, the return type is inferred from the field or local being assigned, so the casts are redundant and lint flags them. The doubled assignment is plainly a copy slip: the second line does nothing, because the flag is already true. The two single-use locals add names without adding meaning.

I will drop the casts and let inference supply the type. This only compiles if the project's AppCompat and compileSdk give the generic form, and the existing casts being flagged as redundant suggests they do. I still need to confirm that before building. I will remove one of the two `error=true;` lines and keep the other exactly where it is, so the comments about the flag's lifecycle still apply. I will inline the banner request into `mAdView.loadAd(new AdRequest.Builder().build())`, which matches how the interstitial already builds its request inline. That also fits the existing comment saying each ad gets its own request. I will also inline the package name lookup into the share text.

A few edge cases need care. Inference only works when the target type is known. Every call site here assigns directly to a typed field or local (`Toolbar toolbar=`), so nothing becomes ambiguous. Any findViewById whose result is passed straight into a method without assignment would still need a type, but I see none of those in the lines I am touching. Inlining the package name lookup moves the call from before the Intent is built to inside putExtra. That is harmless because it has no side effects and returns the same value. The share text, the market-free store link and the `text/plain` type all stay the same.

Nothing else in the project should need to change, since only local variables and casts are affected. A test mainly needs to show the activity still works. It should inflate and find every view without a ClassCastException, and the share intent should still carry "Check out the App at: " plus the store link and the app's package name. After a failed load, the error flag should still be set and the retry button visible, just as before.